The channel-management request code 1100 is written out as a bare number in two home fragments. Each one uses it once to start its channel screen and once to match the returned result. If someone changes one occurrence and misses the other, channel edits silently stop reloading. The code should be defined once, and every sender and checker should refer to that shared value.

HomeFragment starts ChannelListActivity with the literal 1100 and checks `requestCode == 1100` inside the `RESULT_OK` branch of onActivityResult before reading `isSaveChannel`. SyxzHomeFragment uses the same literal to launch ChannelManagerActivity and to match its result. A comment even warns that the two numbers must match, which is the fragility I want to remove. I'll add a `REQUEST_CHANNEL` value to `Constant` and use it in both places in both fragments. Keeping the value at 1100 is probably safest, because `Constant` has to carry a value and nothing else should depend on the number changing. MyFragment's literal 2000 belongs with SubManageActivity, so I'll give it `REQUEST_NEW_SUB` on that activity rather than in `Constant`.

The now-stale "1100" comment sits next to the start call and should be reworded. Someone should also check that no other request code in these fragments collides with the constant's value. A test should confirm that returning `RESULT_OK` with `isSaveChannel=true` still triggers the reload.